When a web checkout finishes, the app clears the basket and the checkout and closes the cart screen, but the user never sees the order-complete screen. A checkout paid earlier does show it. Web checkouts should end on the order-complete screen too, so users get confirmation that their order was placed.

Today the completion branch of CartRunnable (kind 1) calls BelritoApplication.instance.clearOrder() and then finishes client.activity. Nothing starts any activity, so the user lands back on whatever was underneath. The fix is to start the order-complete screen before finishing. I resolve it the same way other flows probably do, through AppUtils.getOrderCompleteScreen() and AppUtils.getActivityClass, rather than hard-coding a theme class. The "from" extra must be "review" when SessionManager.findReviewOrder finds a review order and "order" otherwise. That lookup has to happen, and the intent be built, before clearOrder() runs, because clearing may drop the state the lookup depends on. The startActivity call then goes before finish(). The class comment also needs updating.

In CheckoutTest I extend the web-checkout completion test and rename it to say it ends on the order-complete screen. After the page is finishing, it reads the next started activity from the shadow. It asserts that the component is Theme1OrderCompleteActivity and that "from" is "order" for a plain order. It keeps the existing checks that the basket is empty and the checkout is null.